Several Robolectric test helpers each start the app from SplashActivity at a served location and then launch whatever activity gets started. Some of them never check that this activity is MainActivity, so a wrong start fails later with unclear errors. I want one shared, checked way to reach the home screen.

Today Account, LocationTest, ECashTest, Checkout, PassFlow and Shop each repeat the same steps. They call AppRun.placeDevice(12.9352, 77.6245) for Koramangala, build SplashActivity with an ACTION_MAIN intent and launch the intent that AppRun.awaitStarted() returns. Only Account asserts that the started component's class name ends with ".MainActivity". PassFlow goes through its own started(...) lookup instead. Everywhere else a null or unexpected intent goes into launch unchecked and surfaces as a confusing failure further on. I'll move Account's checked version into AppRun as a generic openHome() that returns the launched activity, because AppRun already holds placeDevice, awaitStarted and launch.

Then every caller switches over and drops its SplashActivity, Robolectric and Intent imports where they are no longer used. Order needs care. ECashTest and PassFlow currently place the device before login(), and now they log in before openHome places it. Login probably doesn't depend on location, but that still needs a look. Checkout opens home and then logs in, so that order stays the same. Shop still drains nextStarted() before opening home. The generic return type lets PassFlow get a FragmentActivity without a cast. The tests that already exist exercise this, so the thing to confirm is that they still reach MainActivity.